The binder stub class BluetoothGattStub fails to compile. Its onTransact override does not declare RemoteException, the checked exception that Binder.onTransact declares, so any remote failure raised while a transaction is dispatched cannot propagate. The override should match the framework signature so the class builds and the exception reaches the caller.

BluetoothGattStub extends Binder and overrides onTransact to unmarshal incoming calls. It switches on the code and reads fields in the caller's order, with an int marker before each nullable ParcelUuid. The override currently declares no exceptions. The framework's Binder.onTransact declares RemoteException, so the switch cases probably call something that throws it, such as the GattService methods or a delegate to super.onTransact. Without the throws clause that checked exception cannot escape, and the compiler rejects the class or would force each case to swallow the error.

I'd rather widen the signature to match the parent than wrap calls in try/catch. Catching inside each case would hide the failure from the binder layer, which already knows how to report it back to the caller. This needs the import of android.os.RemoteException, and the file has no such import yet. The marshalling order and case bodies stay as they are. A test worth having sends a transaction whose handler throws and checks that the failure reaches the caller rather than being lost.